Toast calls throughout the app pass a bare 0 as the duration argument to the ToastUtils helpers. A reader cannot tell what 0 means without looking it up. The duration should be stated by name, with the same short-toast behaviour as today.

In FeedDeletedObserver, onChanged casts the value to Boolean. When it is false, it calls ToastUtils.showToast with the feed_deleted string, a duration of 0 and false, then finishes the activity. The literal 0 probably matches Toast.LENGTH_SHORT, which is 0 in the Android framework. Replacing it with the named constant keeps behaviour the same and makes the intent clear. I prefer using the framework's own Toast.LENGTH_SHORT over adding a local constant or a wrapper overload, because it is the value the toast API already understands and needs no new surface. I should still check that ToastUtils expects Android's duration codes rather than some private convention.

The same bare 0 sits in many other callers of ToastUtils.show. These include the location callbacks, the blocklist unblock, the profile fragments and observers, the webview, and the nearby click handler. Each needs the android.widget.Toast import and the same swap. Nothing else in these calls changes: message, flag and control flow stay put. A test only needs to confirm that the duration passed through is still the short value, so there is no regression.